The track-selection code in the ExoPlayer-based adaptive player is hard to read and partly misleading. The metadata branch of the track-type switch matches on a bare `5` and leans on a comment to explain it. The parameters of `applyTrackSelection` have names that say the opposite of what they carry. The "name" parameter is really a language code. The "enabled" flag is passed straight through as the renderer's *disabled* state. Its documentation repeats the wrong name. Callers passing "off" to hide subtitles can easily invert the flag by mistake. Please make the names and the metadata case say what they mean, with no change to playback behaviour.

Today the switch over renderer track types handles audio, video and text through the `C.TRACK_TYPE_*` constants. Metadata is the exception: it is matched as `case 5`, with a comment explaining that type 5 is the metadata renderer. In that branch the supported formats go into `availableSCTETracks` and each format's metadata is printed. That is the only thing the branch does. `applyTrackSelection` walks the renderers, finds the first one of the requested type, and compares each track's `Format.language` with the string it was given. It matches either exactly or after `Util.normalizeLanguageCode`. It then builds a parameters update that calls `setRendererDisabled(i, force ? setEnabled : boolEnable)`.

The trouble is entirely in naming. `trackTypeName` is only ever compared against languages, so it is a language code. `setEnabled` goes unchanged into `setRendererDisabled`, so `true` means disable, which matches the doc's note that "off" passes true. `boolEnable` is read from `getRendererDisabled(i)`, so it holds the current disabled state, not an enabled one. A reader, or a new caller, who trusts these names gets the polarity backwards.

My plan is to rename rather than invert the logic. I'll use `language` for the matched string, `disable` for the forced flag and `wasDisabled` for the value read back from the selector's parameters. The Javadoc will say "becomes disable". Flipping the flag's meaning to fit the old name would change what existing callers pass, and I want behaviour held still. Renaming keeps every call site valid. The short two-argument overload just forwards `language`, `false`, `false`, so it only needs its parameter renamed too. For the metadata case, `C.TRACK_TYPE_METADATA` says what the branch is for, and the explanatory comment shrinks to the fact that these formats are only logged.

The one real risk is the constant's value. The literal `5` was presumably chosen to match this build's metadata renderer. Before swapping it, I need to confirm that `C.TRACK_TYPE_METADATA` equals 5 in the ExoPlayer version this project links against. If it is a different value, the branch would silently stop catching metadata, or catch something else. The other paths stay as they are. The language match still treats normalised codes as equal. With no match, the overrides are still cleared, leaving the choice to the selector's preferences. Failures are still only printed. Other wrapper code is getting similar parameter renames, so I'll check that no caller or subclass reaches these private methods by reflection or duplicates the old names in comments.

A test should pin behaviour, not names. With force set and `disable` true, the text renderer must end up disabled. Without force, its previous disabled state must be kept. A language given in a non-normalised form must still produce a selection override. A stream carrying metadata tracks must still populate `availableSCTETracks`, which guards the constant swap.